The audience room now opens inside a swipeable room container instead of as a top-level fragment of LiveRoomActivity. Because of that, the live audience room test can no longer find the room fragment, so its assertions break. The test needs to find the shown room page again.

Right now roomFragment() collects every fragment in each LiveRoomActivity's supportFragmentManager and keeps the first LiveRoomAudienceFragment. The koin factory for LiveScreen.ROOM_AUDIENCE now builds LiveRoomAudienceContainerFragment. That container's adapter creates the LiveRoomAudienceFragment pages, and they are probably attached to the container's childFragmentManager, as ViewPager2 pages are. So the activity-level search only ever finds the container, and roomFragment() returns null.

The smallest fix is to go one level deeper: flatMap each activity fragment's childFragmentManager.fragments, then filter for LiveRoomAudienceFragment. I'd rather not depend on the container type or on its adapter's fragmentAt here, because this test only needs the room. The sheets test has the same helper and needs the same fix.

One edge case: the pager may also create the neighbouring page, so firstOrNull() could pick a room that isn't shown. The comment assumes the first match is the shown page. That probably holds for a single-room backend, but it is worth checking. The existing room tests should pass again unchanged.